The DSL activity template no longer fits the shared template contract, which now exposes the template type as a Kotlin property and expects load-failure details as a map of string values. The class should build against that contract again. Callers must still read and replace its template type, and a failed load must still report the template id and style URL, with an empty style URL when there is none.

Right now HBDSLActivityTemplate keeps a private `templateType` field, initialised to `TemplateType("temp_activity")`, and overrides `getTemplateType()` and `setTemplateType()` as explicit methods. The parent contract probably now declares `templateType` as a property. If so, those methods either clash with the generated accessors or have nothing left to override. The cleanest fix is to turn the field itself into `override var templateType`, keep the same default, and drop both methods. Keeping a backing field with a custom getter and setter would only add indirection here, because the accessors did nothing beyond read and assign.

Both failure paths, the invalid style URL and the `"$code: $msg"` error with code 12, build a `HashMap<String, Any>` for `onTemplateLoadFailed`. The new signature probably expects `String?` values, and the entries are already strings. I type the map as `HashMap<String, String?>` so that `templateType.templateId` can stay nullable. `style_url` keeps its `?: ""` fallback. Other template classes probably need the same conversion and still need a look. A test should check that assigning `templateType` through the shared contract is what later reads return. It should also check that each failure path passes `template_id`, and passes `style_url` as `""` when `styleUrl` is null.